The navigation code talks about "TrackHolder" and "Trackable", names that suggest audio tracks or GPS trackpoints. In fact these types are just a screen that owns a sliding view and the view that slides in and out during transitions. The misleading names turn up in the Navigator stack code, the transition helpers, the base screen classes and several concrete screens. Parameter names such as "recorder" and "sampleTrack" make it worse. I want the names and comments to describe screens and views, so the navigation and transition code reads for what it does. Behaviour must stay exactly the same.

In Navigator, popTo walks the stack from the entry just under the top and stops when that entry equals the target state. For each entry it removes, it checks whether the entry is a TrackHolder. If so, it removes that holder's view from the LayerManager; either way it then calls onRemoved and drops the entry. A second loop, which removes entries above an index, does the same thing. getPreviousScreen posts a PayloadEvent with code 109 and casts the payload to TrackHolder. findPreviousScreen returns the entry just under the top when the stack has at least two entries and that entry is a TrackHolder, and null otherwise. The logic itself is fine. The only problem is that the names and comments tell the reader this is about tracks, when it is about screens that hold a view.

I will rename the interface and its view type everywhere they appear, and not add adapters or aliases alongside the old names. Keeping both would leave two names for one concept and defeat the purpose. In this file that means the instanceof checks, the casts, the return types of getPreviousScreen and findPreviousScreen, and the doc comments on popTo and findPreviousScreen. The stack logic, the size-minus-two indexing, the equality check and the event code stay as they are.

Other code has to move in step with this. Screen should implement the renamed callback interface and use the new view type in getView, setView, showDialog, the slide methods, transitionTo, transitionFrom and replaceWithPrevious. NavigableScreen and its navigateTo and navigateBack should get sensible parameter names. TimedScreen, PopupScreen and the EntityTransitions signatures need the same update, and any other implementers probably need a look too. Because the rename is mechanical, the compiler catches every missed reference. A test should confirm that the behaviour is unchanged. Popping past a view-holding screen should still remove its layer and call onRemoved. A non-view screen under the top should make getPreviousScreen return null. A stack of size one should also make findPreviousScreen return null.